The parameter names in the keybind overlay render hooks don't describe what callers actually pass. beginFrame and endFrame call their arguments guiGraphics and guiRenderState, but the values are the screen and then the graphics context. Several drawing hooks say "renderPipeline" when they get a graphics context. The rotated-line, cog and rotated-rect hooks use coordinate and radius names that don't match their real meaning. Anyone wiring these hooks, or reading the overlay's docs, is misled about what goes where. The names and doc comments should describe the real arguments and match the bridge and renderer, with no change in behaviour.

Every method in this hooks class takes loosely typed arguments, mostly Object plus primitives and arrays. Each one except endFrame and release forwards them in the same order to the matching static method on KeybindOverlayRenderBridge. Only position matters at runtime, so the names have no effect on behaviour. They are documentation for whoever calls the hooks, and right now that documentation is wrong in several places.

The worst case is the frame pair. beginFrame and endFrame call their parameters guiGraphics and guiRenderState, and release calls its single argument guiRenderState. What actually comes in first is the screen, then the graphics context. The renderer reads a current screen for things like border width, which fits that. The drawing hooks have the same problem. drawRotatedLineRequired describes its arguments as two endpoints (x0, y0, x1, y1) plus a width. The real contract is an origin, a length, an angle and a thickness. drawRotatedRoundedRectRequired ends with rotation and headSpin, but those slots carry a stroke width and an angle. drawCircleRequired in the bridge passes 0.0f and 0.0 into them to mean "no outline, no rotation," which only makes sense under the stroke-width and angle reading. drawCogRequired's innerX, innerY, points, rotation and outerRadius are really point arrays, a count, a ring width and a hole radius. The circle, cog, polyline and polygon hooks all say renderPipeline where a graphics context is passed.

I'm renaming parameters only, and keeping the order and the Object types. Reordering would break every existing caller, since they pass arguments by position. Moving to concrete Minecraft types would tie this hooks layer to one mapping, and probably defeats the reason it uses Object. I also considered leaving the names as they are and adding Javadoc to explain them. That would keep two conflicting descriptions side by side, so the names themselves should be right. The bridge gets the same renames in the same step, and the renderer's beginFrame, rotated and rotatedLine should use matching names, so a reader can follow one value all the way through. The Javadoc on endFrame and release needs updating too. Release's comment currently says guiRenderState is not forwarded, and it should say screen instead.

The frame pair needs the most care. Before I relabel, I want to confirm that every call site really passes the screen first and the graphics context second. If some caller passes them the other way round, that is a real bug that a rename would hide. The same check applies to rotated lines: I need to make sure the callers compute a length and an angle rather than a second endpoint. If any caller passes endpoints, the drawing is already wrong, and that should be fixed separately.

Other callers of these hooks probably need no code change, because positional forwarding is untouched. Any comments at those call sites that repeat the old names should still be updated to match.

A test should pin down the forwarding order rather than the names. Each argument of drawRotatedLineRequired should arrive at the bridge in the slot its new name implies. drawRotatedRoundedRectRequired should pass strokeWidth and angle through unchanged. drawCircleRequired should still draw nothing when the diameter is 0.001 or less, or when the color's alpha is zero. When it does draw, it should produce a shape with a corner radius of half the diameter, no outline and no rotation. beginFrame should hand the screen and the graphics context to the renderer in that order.